The inventory service's background job does not run when another service's task is already on the default serial AsyncTask queue. Its batched product updates also fail partway, because several statements are passed to execSQL at once. The goal is an inventory sync that runs alongside the others and applies every queued update.

Today onStartCommand calls myTask.execute(). On current Android that puts the task on the single serial executor. The pedidos service's task uses the same queue and loops in doInBackground, so the inventory task can sit behind it and never start. Running it on AsyncTask.THREAD_POOL_EXECUTOR lets it start at once. ServicioPed gets the same treatment, so neither service blocks the other. Both tasks probably touch the database through DatabaseManager, so concurrent access still deserves a look.

The second problem is in the batching. The code collects UPDATE statements in sIds_Producto and flushes them every 2500 valid records or at the end of the cursor. SQLiteDatabase.execSQL runs only one statement, so the later ones are probably dropped. Splitting on ";" and running each piece fixes that with the least change, and it avoids rewriting the batching into a transaction with prepared statements. One edge case: the string probably ends with ";", and Java's split drops trailing empty strings, but empty pieces in other positions should still be checked. A test should show that every product row is updated, not just the first in each batch, and that both services' loops run at the same time.